The dashboard test does more than test the dashboard. At its end it opens the real settings screen, presses its delete-campaign and log-out buttons, and checks where the dashboard goes next. The dashboard test should stop there and cover only the dashboard's own routing of prompt results, such as a watcher being sent to the profile. That keeps it focused and less brittle.

Right now the test that checks the dashboard's result handling goes on past the watcher-to-profile check. Through the `settingsResult` helper it clicks `dashboardSettings`, builds a `SettingsActivity` with Robolectric from the started intent, clicks `delete_campaign` or `logout`, and feeds the settings result code back into the dashboard. It then expects `CandidateOrWatcherActivity` for delete. For logout it expects `FacebookActivity` with a true `LOGOUT` extra and the dashboard finishing. That ties the dashboard test to the settings screen's layout and result codes, the 200 and 100 the comment mentions. It also chains several results through one activity instance, and the logout step has to come last because it finishes the activity.

I'll end the test at the `ProfileActivity` assertion and delete the helper rather than patch it, since the flow belongs with the settings screen's own tests. Whether settings and logout are covered elsewhere still needs a look, and that coverage should probably exist. Afterwards I need to check whether imports like `SettingsActivity`, `FacebookActivity`, `Robolectric` and `assertTrue` are still used in this file and drop any that aren't. `Shadows` probably stays because the `shadow` handle still comes from it. The remaining test should still pin down that a watcher who answered the prompt lands on the profile.